Binding classes and observable models pass hard-coded integers such as 3, 14, 16 and 20 as property IDs. Those numbers belong to the generated BR table and break silently whenever the bindable properties are renumbered. The IDs should refer to the named BR fields so that notifications and variable dispatch stay correct.

Today IncludeOrderDetailsBinding.setVariable switches on literal 15 and 16 to route to setPayment and setOrder. setOrder calls notifyPropertyChanged(16). onPaymentChanged treats field 0 as "everything changed". These values only match the generated com.velritia.cashiercounter.BR table by coincidence of ordering. If a @Bindable property or layout variable is added or removed and the IDs shift, the wrong setter runs, or a notification goes to a listener for another property, with no compile error. Replacing each literal with BR.model, BR.order and BR._all ties them to the symbol, so the compiler follows any renumbering. Every binding class and observable model that uses literals needs the same import and substitution, including the ones for click, item, date and role.

One thing to check is that setPayment really pairs with BR.model, since the variable name and setter differ. Also, case labels need BR fields to be compile-time constants, which they probably are. A test should set each variable by its BR ID and check that the right field updates. It should also confirm that setOrder notifies BR.order.